The boolean flag on the sparkles drawer's draw and prepare methods says the reverse of what it does. When it is true, sparkles are not rebuilt unless the type count changed, and when it is false they are rebuilt on every call. Readers and callers are likely to pass the wrong value. The flag should be renamed to match its real effect, with behaviour unchanged.

Right now draw passes shouldGenerateParticles straight to prepare. In prepare, when the model has a preset, the mask is rebuilt and initSparkles runs if isTypeCountChanged(model, oldModel) is true or the flag is false. So a true value means keep the existing sparkles, which is the cheap path. A false value forces a fresh mask and a fresh initSparkles on every frame. The name reads the other way round. That makes it easy to pass true when a caller wants fresh particles.

I am going to rename the parameter to useFastMode in both draw and prepare and leave the condition as it is. Flipping the meaning to fit the old name would change behaviour and would mean editing every call site. A rename keeps existing callers correct. Java callers do not bind to parameter names, so nothing else needs to change, though the call sites still need a look for any local variables or comments that carry the old meaning. A test should confirm that with the flag true and an unchanged type count, initSparkles is skipped, and that with the flag false it runs every time.